The end-of-trip screen has no injector registered in the screen module, so when it opens it never gets its members or its two view model factories. Without them it cannot build its view model or the payment view model, and ending a trip (paying in the app or at the cash desk) breaks. It needs to be injected like the other fragments.

The screen module registers fragments in a map keyed by class with @IntoMap and @ClassKey. Each entry returns an AndroidInjector.Factory that runs the MembersInjector and then calls a small injector to set the extra dependencies, as the BelbeTor entry does with its second dependency. EndOfTripFragment has no entry. Its initViewModel builds the view model with ViewModelProvider(this, byodViewModelFactory) and asks for EndOfTripPaymentViewModel. It then casts the same instance to byodViewModel. So the factory it receives has to produce the payment view model, and the base class needs its own view model factory as well.

I'll add a provider in the same style. It takes Providers for EndOfTripViewModelFactory and EndOfTripPaymentViewModelFactory. It injects members, sets the base factory through EndOfTripViewModelFactoryInjector, and sets the payment factory through EndOfTripFragmentInjector.injectEndOfTripDependency. I'm using Provider.get() inside the lambda, not eager instances, so each fragment gets fresh factories. Both injector helpers and both factories still need a check that they are bindable in the graph. A test should open the screen and assert that both fields are set and that the resulting view model is an EndOfTripPaymentViewModel.